Adding a searched trail or scout route to a folder goes through its own separate path, which decides on its own whether the item is a trail or a scout route and builds the folder entry. The folder details screen already has a flow for this. The add should use that screen's flow so both places behave the same. A failure should still come back with its exception, and cancellation should still propagate.

Right now `TrackingEntryAdder.invoke` turns the searched entity into a brush through `SearchEntity.toBrush`. That helper picks `ScoutRouteBuilder` when `productType == "scout-routes"` and `Builder` otherwise. The brush is wrapped in `FolderEntry.Builder(folder.id, …)` and passed to `addEntries`, and the result is wrapped in `Ok`. `CancellationException` is rethrown and any other `Throwable` becomes a failure. The same choice of builder and the creation of the folder entry already live in `FolderDetailsLoadRoutesContinuation`, which takes the folder, the `AddEntity` action and the view model. Keeping two copies means they can drift apart, for example on how the product type maps to a builder.

I'll make the add a suspend extension on `FolderDetailsViewModel` that calls `FolderDetailsLoadRoutesContinuation(folder, action, this)` inside the same try/catch, wrapping the result in `Ok`. With that in place, `toBrush` and the `TrackingEntryAdder` operator go away, along with their now-unused imports. I'm not keeping a thin adapter around the old adder, because that would leave the duplicate mapping in place. I still need to check the continuation's own updates: the `FolderEntryBuilder` parameter is now `item`, and the type-set imports are aliased. I also need to update every caller that invoked the adder.

A test should pin down four things. A "scout-routes" entity ends up as a scout route entry and any other entity as a trail entry. A thrown error comes back as a failure carrying its exception. Cancellation is still rethrown rather than turned into a failure.